The friend request and message screens toggle the visibility of the message list and progress bar using raw integers like 4 and 0. This is hard to read and easy to get wrong. These calls should use the named Android visibility constants, with no change in behaviour.

In InGameFriendRequestsFragment, the branch on whether rows is null shows or hides messagesList and progressBar by calling setVisibility(4) and setVisibility(0). A comment above the branch has to explain that 4 and 0 mean INVISIBLE and VISIBLE. That tells me the literals are not self-describing. Using View.INVISIBLE and View.VISIBLE makes the intent obvious and leaves the values identical. I keep INVISIBLE rather than switching to GONE, because GONE would change layout behaviour, and this should be a readability change only. The comment could probably be trimmed afterwards, but I am leaving it.

The same literal pattern appears in MessagesDiffHandler and FriendMessagesFragment, so I update those in the same pass to keep the three consistent. Each file needs View imported if it is not already. A test only needs to pin down that a null rows shows the progress bar and hides the list, and the reverse when rows is set.